In the assistant screen's advice-list code, the loop that builds each advice card keeps the current `Notice` in a local variable named `ass`. This name is crude and reads as a joke. It says nothing about what the object is, and it looks unprofessional to anyone reading or reviewing the code. The variable should get a plain, descriptive name that matches what it holds. Behaviour must not change: the title, text, avatar, action link and new-advice highlighting should all work exactly as they do now.

The loop walks `AdviceStore.advices.notices`, takes each `Notice`, and inflates `R.layout.advice_item`. It fills `adviceTitle` and `adviceText` from the notice. When the SDK version is above 25 it loads the avatar through `NetworkImageView`. It linkifies `action` when that is non-null and not the literal string "null". Further down it tints the background when `newAdvice` is set. Every one of these reads goes through the local `ass`, which was probably short for "assistant" (the image view id is `assImage`). It still reads badly, and the rest of the loop already calls these items advices: `adviceNewItem`, `adviceTitle`, `adviceLayoutParams`.

I'll rename the local to `advice` and update every use: title, text, avatarUrl, both checks and the constructor for action, and newAdvice. The variable is declared inside the loop body, so no outer scope can reference it. I need to check that no other `advice` name is declared in the same method, because that would cause a shadowing or redeclaration error. The names in the loop (`adviceTitle`, `adviceText`, `adviceAction`, `adviceLayoutParams`) are all distinct. I'm deliberately leaving the `R.id.assImage` resource id alone. Renaming it would mean touching the layout XML, and this task only concerns the Java local.

It's a pure rename, so logic, the version check, the "null" string comparison and the alpha value all stay the same. The compiler catches any missed reference, so the real check is that the file builds. A simple check should confirm that a notice with a title, text, action and `newAdvice` set still shows the same text, the linkified action and the highlighted background.